The field on the map fragment that the events layer subscribes to is called `locationEventListener`, yet it fans out events-data updates to list observers. The name misleads anyone reading the events path. Its name and notification call should say what it actually carries.

Today, when the events layer builds its list view (case 0), it hooks its observer, cast to `ListObserver`, onto `((MapFragment) getHost()).locationEventListener`. It unhooks it from the same field when the view is torn down. `StateObserver` sets `mapFragment.roleFilter` to the new `EventsData` and then calls `locationEventListener.update(eventsData)`. So the object is really a dispatcher of resource updates. I am renaming it on `MapFragment` to `resourceUpdateCallback`, and its notify method becomes `notifyFloorSelected`. Every user has to follow.

I am not keeping the old name as an alias. Two names for one object would bring the confusion right back. The one risk is that register and unregister must point at the same object. If only one side moved, the observer would leak or never be removed, so I am changing both sites in this layer together. Other users of the old field name across the project still need a look.

A test should show that the layer's observer receives an update pushed by `StateObserver` while its view exists, and stops receiving updates once the view is destroyed.